Uninstalling a Bible translation is wired to view-model and feature-manager members that no longer line up with what the rest of the install screen uses. Uninstall should remove the translation's pack, log the event, update the stored installed list, drop its repository, and mark that entry as not installed.

Right now `run` goes through `viewModel.featureManager`. From there it tracks through `analytics`, removes the split through `spldb.remove`, and reads and writes `viewModel.bibleItems`. It also calls `bibleRepositoryManager.removeBible`. The surrounding code has moved to other names. The dispatch and switch code now reach the manager through `bPlusFeatureManager` and add or remove `viewModel.installer` as an asset pack state listener. The state listener updates `bibleStatuses`. So this coroutine has to follow the same names: `tracker.track`, `assetPackManager.removePack(splitName)`, `bibleStatuses`, and `removeRepository(bible)`. If it doesn't, uninstall writes to a flow that the listener doesn't share.

The logic stays as it is. I snapshot `bibleStatuses.value` before `updateInstalledBibles(featureManager.getInstalledBibles())`. I replace only the entries whose `bibleCode` matches with status 1 and pass every other item through untouched. `InstallBibleAction` also has to launch this class directly in the view model scope. A test should check that after uninstall only the removed code shows status 1 and the other entries are unchanged. It should also check that the pack removal and the analytics event use the bible's code.